The test comments in ChartFragmentsTest still point at tracker labels like "J69-J73" and "issue 34 find 9". Those labels mean nothing to someone reading the code. The comments should say in plain words what each test covers, so the tests explain themselves without the old tracking scheme.

The class Javadoc of ChartFragmentsTest starts with "J69-J73:" and then the real description: the storage unit, meter and ECU charts, each started on the day tab for today. Inside emaDataPageHoldsItsTwoChartsOnceAfterARecreate, the comment says "issue 34 find 9: e.g. a rotation". Only the second half of each comment tells a reader anything. The J numbers and issue references point into a tracking scheme that a reader of the test cannot follow, and they will go stale. The same cleanup is going through the sibling test classes, such as EcuActivityTest and MainActivityByStorageTest. I want ChartFragmentsTest to match them.

Rewriting the comments from scratch is not needed. I drop the label prefix and keep the description, and capitalise it where it now starts the sentence: "The storage unit…" and "E.g. a rotation". No test code or behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing. It is probably worth searching this file for any other stray J or issue references.